Fetching a download URL for a file, whether to play a video or save an image, goes through an ApiManager method named deleteTriple. The name suggests a destructive delete when the call is actually read-only. That misleads anyone reading or changing these call sites, so the method should carry a name that says what it does.

In FileBrowseTools, both the video path and the image download path build a remote path from folderPath plus the file name. Each then calls ApiManager.deleteTriple(key, remotePath, null, callback) and reads the returned URL in onSuccess. The comments here already say this call produces a download URL. Its name says the opposite, and that is the whole problem. Other ApiManager methods have the same kind of mismatch: requestWithCode, requestNineFields, updatePair, checkByKey, logoutPair and others. I'm renaming them all together to getDownloadAddress, getUploadToken, uploadFile and so on, rather than adding a wrapper alongside the old name, because two names for one call would keep the confusion alive.

This is a pure rename. The arguments, the null type, the callbacks and the downloading flag all stay as they are. The method declaration in ApiManager has to change, and so does every caller: ImageVIewBrowseActivity, TransferManager, VideoBackupFragment and any others. A build that compiles with no leftover references to the old names is the main check. Existing download behaviour should work exactly as before.